Local search in the music browser does its own matching over the device library's raw data and mixes in whatever the home screen happens to hold. The device library should answer "which of my songs, albums and artists match this text" itself, with case-insensitive, whitespace-trimmed matching, so the browser only adds the saved playlists and other screens can reuse the same answer.

Right now `runLocalSearch` normalises the query with `TitleSimilarity.normalize` and defines a local `matches` helper. It reaches into `localLibrary.source` for tracks, albums and folders, concatenates them with the home section's tracks, albums and artists, deduplicates by id, and filters. The view model therefore knows how the data source is laid out and how a hit is judged. The results also depend on whatever `home` holds when the search starts. I'm moving the device half into `LibraryRepository2`. It already wraps the `LibraryDataSource` and is recreated when the local-files opt-in or permission changes, so a search there always reads the source the app may use. It returns a `HomeSection` of tracks matched by title, artist or album, albums by title or artist name, and artists by name. The view model then filters `home.playlists` by title with the same trimmed, lowercased text and builds `LocalSearchResult` from both.

This drops the merge with home data and switches from `TitleSimilarity.normalize` to plain lowercase `contains`. That normalisation probably did more than case-folding, so matching may get stricter. Null artist or album fields must simply not match. A blank query trims to empty and matches everything. Alongside this, `MusicLibrary` takes a plain `Mutex` and builds `Album` with the positional constructor, and `LibraryResult2` moves to its own file. Tests should pin case-insensitivity, trimming, null fields, playlist filtering, and that `isLocalSearching` ends false.